The end-card activity no longer builds against the rest of the SDK. The singleton accessors it calls have been renamed elsewhere in the project: the TorroNor manager, the end-card manager, the resource cache, and the window-flag manager's handler field. This activity still uses the old names. Until it matches, the module does not compile, and end cards cannot be shown at all. The activity needs to call the current accessors. Its behaviour must stay exactly as it is: the same reports at the same moments, the same ecId choice, and the same web-view reuse and reload on close.

The activity reaches every collaborator through static holders. It uses TorroNorManager.Holder.INSTANCE for reporting, listener registration, bridge readiness and web-view lookup. It uses EndCardManager.Holder.INSTANCE for the end-card URL on close, ResourceCache.Holder.INSTANCE for the position lookup in onCreate, and WindowFlagManager.Holder.INSTANCE.windowFlagHandler for the window-flag hook. The surrounding code has moved on. In PositionImpl, the resource cache is reached as ResourceCache.InstanceHolder.INSTANCE and the window-flag manager as WindowFlagManager.Holder.INSTANCE. JsBridge now reads positions through ResourceCache.InstanceHolder.INSTANCE as well. So the old spellings in this file are what break the build.

The target names are TorroNorManager.ManagerHolder.instance, EndCardManager.InstanceHolder.instance, ResourceCache.InstanceHolder.INSTANCE, and the handler field on the window-flag holder. The capitalisation is inconsistent across classes: lowercase instance for two holders, uppercase INSTANCE for the other two. I match each one exactly as its class declares it and do not normalise them here. Renaming the holders themselves would touch files beyond this activity, and other callers already depend on the current forms.

I could cache TorroNorManager.ManagerHolder.instance in a field or local, since it appears fifteen times. I keep each call site as a direct holder access instead. That keeps the edit a pure rename, so reviewing it means checking only that names changed and arguments did not. Every call keeps its arguments and its order. closeEndCard still reports ec_close with the truncated seconds value from Math.round(time / 1000), still sets bit 0x02, and still reads posInfo.ecId after any onCreate override before reloading the end-card URL. onBackPressed still ignores back while closeEnabled is false.

There are ordering details I must not disturb in onCreate. The intent's ecid replaces posInfo.ecId only when the manager's ecWebViews map already has a web view for it. The web view is detached from any previous parent before addView. setPosId2 and the messageListeners registration happen after the view is attached. The isBridgeReady check decides whether closeEnabled starts false. Then ec_open is reported, bit 0x01 is set, and the timer starts. onDestroy's close report still depends on bit 0x01 being set and bit 0x02 clear, so a destroy without back or closeEc yields exactly one ec_close. onPause and onResume keep sending wv.pause and wv.resume through JsonUtil.sendToWebView and turn failures into error events.

Other files change alongside this one, and I should not assume their details. The renamed holders need to expose the same members this activity touches: reportEcClose, reportEcShow, reportPosEcEvent, reloadUrl, getTorroNor, setPosId2, isBridgeReady, ecWebViews, messageListeners, getEndCard and getPosition. I still need to check each declaration rather than trust the names. The same goes for the handler field type, which should still be WindowFlagHandler with an apply(Activity) method.

A test should first confirm the module compiles. After that, instrumentation coverage should pin down the following. An unknown position finishes early after reporting ec_open_failed. The intent ecid overrides only when a web view is registered for it. ec_open is reported once per show. Back while the close is hidden does nothing. Back while it is shown reports sdk_ec_back and ec_close once. Destroying without closing still produces a single ec_close. The reload on close should target the web view that was actually displayed.